The payment screen's navigation behaves wrongly and no longer builds against the current project. Leaving or returning to the home screen never gets its special transitions: they always fall back to the generic ones, even when the route really is "homeRoute". The transition helpers it relies on have also moved, and the state-copy call no longer fits how the view state exposes copying. The screen should build again, use the home-specific transitions, and set the right result flag.

Today `PaymentNavigationAction` takes its enter and exit transition helpers from `app.support2`. The enter lambda compares `.b` on the initial entry (cast to `P3.n_2`) directly with "homeRoute", and the exit lambda does the same on the target entry. `.b` does not appear to be a string. It looks like an object whose `i` field holds the route name. So the equality check is never true, and the code always picks transition 4 on enter and 5 on exit, never 2 or 3. The fix is to compare `.b.i` with "homeRoute". I also point the two names at `withMode` and `withModeAlt` in `app.navigation.typecast` through import aliases. That keeps the call sites as they are and avoids renaming every use. I should still check that those two functions take the scope and an integer in the same order as the old helpers.

In `updateFlags`, the named-argument `state.copy(...)` form no longer lines up with the copy that `WebPaymentViewState` exposes. I call the static `WebPaymentViewState.copy(state, success, error, expired, mask)` instead. The trailing integer is probably a mask of the arguments left at their defaults. With values 5, 3 and 6, each case should change only its own flag (error for 3, expired for 4, success otherwise), and the other two should keep whatever the state already holds. The explicit `false` values would then be placeholders, not overwrites. I want to confirm that reading of the mask before I rely on it. A test should check that each origin number changes exactly one flag. It should also check that a "homeRoute" entry gives transitions 2 and 3, and that any other route gives 4 and 5.